Leaving the developer console while a command is still running makes the app drop its bridge connection and show it as disconnected, even though nothing failed. Walking away from a screen should only stop that run. The bridge should stay connected, and a real timeout should still trigger the reconnect.

Right now exec wraps execRaw in withTimeout and catches every Exception. When the screen goes away, its coroutine scope is cancelled, and that CancellationException lands in the same catch as a real failure. The code traces an error, calls getManager(ctx).disconnect(), and marks the published state disconnected. Then it even tries autoConnect and execRaw again inside a scope that is already cancelled. The one catch is that TimeoutCancellationException from withTimeout is itself a CancellationException, so I can't simply rethrow every cancellation. That would stop timeouts from ever reaching the recovery path. I'll rethrow only cancellations that are not timeouts, put a short comment there, and update the header doc.

pairAndConnect has the same problem. Its catch records the exception as lastFailure, so cancelling mid-pair looks like a pairing failure. A separate CancellationException catch ahead of it fixes that. The tests should cover two cases. First, start "sleep 2" in the console, go back, and check that the bridge is still connected. Second, destroy the activity while pairing and check that a new screen shows success with an empty lastError. For that second test, Screen needs to expose its activity controller.